The private helper that the area-break and neighbour-break routines in `Level` call for every cell is named as if it paints a tile. What it actually does is apply one break step to the tile at a grid position, and it ignores cells off the map. Anyone reading the explosion-style code has to open the helper to learn that repeated calls advance a tile further through its break stages. I want the helper's name to match what it does, so the breaking code reads clearly. Gameplay must stay exactly the same.

The routine above `breakNeighbors` hits a rough circle of cells. It covers three cells in the rows at distance 4, five in the rows at distance 3, and seven in each of the rows from -2 to +2. It calls the tile helper a second time for inner cells so that tiles with several break stages advance further. `breakNeighbors` hits the centre cell and its four orthogonal neighbours once each. All of these go through `paintTile`, which returns early when `gridX` or `gridY` is below zero, so area breaks can reach past the border. The name `paintTile` is the only problem. Every caller uses it to damage or break a tile, and the nearby comments already talk about break stages and area breaks. "Paint" suggests setting a tile's appearance or type, which hides the fact that calling it twice is deliberate and cumulative.

I'm renaming it to `breakTile`, in line with `breakNeighbors` and the break-stage wording. I'm leaving the signature, the static and private modifiers, and the body unchanged. I considered also renaming `particleMode`, which is really a column counter that decides which cells in a row get the second hit. I'm keeping this change to the misleading method name, so the call pattern stays the same and is easy to compare. The comment above the loops still says inner cells are "painted twice". It doesn't refer to the method by name, so I'm leaving it as it is.

Because the method is private, no other class can reference it, so the rename can't break callers elsewhere. I still need to search the rest of the class for any other `paintTile` call outside these two routines. A missed call would fail to compile, not misbehave silently. Each call site must keep exactly the same coordinates and the same number of calls. The double-hit conditions are `particleMode == 2` in the five-wide rows, and `particleMode > 1 && particleMode < 5` and `particleMode > 0 && particleMode < 6` in the seven-wide rows. Dropping or adding one call would change how many stages a tile loses.

This is a behaviour-preserving rename, so tests should confirm that nothing moved. A test should break an area around a point and check how far each cell's stage advanced. Inner cells should advance twice and edge cells once, with only the centre cell advancing twice at distance 3 and every cell once at distance 4. `breakNeighbors` should advance only the centre and its four orthogonal neighbours by one. Breaking near the top or left border should complete without error and leave on-map cells affected as before.